The `Contract` accessor that returns a contract's `GLContract` is called `getRate2()`. That name does not say what it returns. Callers such as the combo settings panel, leg state, ladder viewer and quote code read it as if it meant a rate. I want the accessor to have a name that plainly says it yields the `GLContract`, updated everywhere it is called. Behaviour, including which stored settings are found, must stay exactly as it is.

Today every consumer gets a contract's `GLContract` through `Contract.getRate2()`. `ComboPanel` uses it as the key when it loads the combo node in its setup code and when `saveParams` writes `workALeg`, `minQuantity` and the other fields. `LegState` uses it the same way for per-leg settings, and many views, matchers and trackers call it too. Nothing is broken. The name is just opaque, and it forces comments like the one in `ContractUtil` to explain what it hands back. I will rename the interface method to `getGlContract()` and move every caller over.

I considered keeping `getRate2()` as a forwarding default method so that unvisited callers keep compiling. I decided against it because it leaves the confusing name alive. A clean rename lets the compiler find every implementation of `Contract` and every call site, and I still need to check the implementations. The lookup keys do not change: the same `GLContract` object is passed to `ComboContracts`, so existing saved combo and leg settings keep resolving. The comment in `clearParams` refers to the method by name, so it needs the new name too. It still notes that clearing uses the node keyed by `getLegFlag`; I am not changing that. `PositionTracker` already has a `getGLContract()` whose capitalisation differs from the new name, which is worth keeping in mind when reading call sites. A test should pin down that settings saved before the rename still load under the same key, and that the project compiles with no remaining reference to the old name.